The enter-alias fragment still goes through our private helper wrappers. It builds its lazy owner via LazyHelpers.lazy with a bare magic number 3 for the thread-safety mode, and it looks up child views through ViewHelpers. The other fragments are being moved onto kotlin.LazyKt with a named LazyThreadSafetyMode and onto ViewBindings.findChildViewById. This fragment should match them. The lazy mode should say plainly what it means, and view lookup should use the same helper as everywhere else. Mixed helpers and unexplained integers make the fragments harder to read and maintain, and they make them inconsistent with one another.

Right now EnterAliasFragment's constructor creates ownerLazy by calling LazyHelpers.lazy(3, new OwnerProvider(fragmentProvider)). That one Lazy is then handed to ViewModelStoreProvider and CreationExtrasProvider, and by the comment it is shared with a third producer too. In the view callback it finds aliasEditText, aliasEditTextLayout and buttonAdd in turn with ViewHelpers.findChildViewById. Before each lookup it updates missingId, so the failure names the first view that is absent. The 3 is opaque: a reader can't tell which thread-safety mode it picks without going into LazyHelpers.

I want to call kotlin.LazyKt.lazy directly with LazyThreadSafetyMode.NONE. I'm assuming the helper's 3 selected that same unsynchronized mode, since the sibling fragments (ImportFragment, PelnovikFragment, PassesFragment, EditFragment) are getting the same replacement. I should still check LazyHelpers to confirm this before I remove it. NONE is fine here because the fragment constructor and the view-model producers run on the main thread. I'd rather not switch to SYNCHRONIZED: that adds locking the other fragments don't use, and it would quietly change behaviour. For the views, ViewBindings.findChildViewById is what the other fragments now use, so I'm swapping the three calls one for one. The null checks, the missingId ordering, and the FragmentEnterAliasBinding construction with variant 2 all stay as they are.

Beyond the two import lines and the four call sites, I need to find out whether anything else still depends on lazyutil.LazyHelpers or viewutil.ViewHelpers. If nothing does, they can be deleted later. A test should cover three things. The view model must still resolve through the shared owner lazy. Inflating fragment_enter_alias must bind all three views. And a layout missing the text input layout must fail with an error that names alias_edit_text_layout, not the button, so the lookup order is locked in.